Today the FTP test only checks that the client reports success on upload. Nothing shows that the bytes actually reach the server, or that an ASCII upload lands with the expected content. A refused or truncated transfer could still pass. The test should pin the stored content down.

Right now the test's PutFile and PutFileAscii assertions only check the boolean the client returns. The binary file is only compared after GetFile brings it back, and notes.txt is only checked for presence in DirList. The Ftp client is changing so that each transfer reads the server's end-of-transfer reply through completePending, which means a refused transfer will throw inside the method. The test should show that a true result now means the file really landed in the server's home directory.

So right after PutFile, I compare data with the bytes of data.bin read directly from home. After chDir("sub") and PutFileAscii, I read home/sub/notes.txt with FileTools.readFile and expect "line one\nline two\n". That pins the line endings the server stores, not just that the file exists. This probably needs imports for assertEquals and FileTools, if they aren't there already.